In `LoadGrammarId.run()`, the list of grammar IDs is built in a local named `textAList`, yet it holds the `meaningId` column values read from the content provider. The name is misleading to anyone reading or maintaining the loader. It should be renamed so it states what the list actually contains. Behaviour must not change.

`run()` queries `uri` through the activity's content resolver. It walks the cursor from first row to last and adds each row's `meaningId` string to a list. Then it closes the cursor and hands the list to `onGrammarIdCallback`. The local holding these values is called `textAList`, which suggests some "text A" field. That is probably a leftover from a similar loader that read a different column, and it misstates what the callback receives.

The fix is a pure rename to `meaningIdList`. It matches the column name exactly, and the logic stays as it is. The variable is local, so nothing outside `run()` has to change and the callback signature stays the same. Because nothing behavioural changes, no new test is needed. Existing coverage should still pass and should show that the callback receives the same `meaningId` values in cursor order.